When a user taps 打开 on a web game in My Games (or opens a web game from the gold exchange or sports guessing screens), the app asks the server for the game's address. If the user leaves the screen before that answer arrives, the answer still lands in the finished screen and can start the web page anyway, or fail against a torn-down view. A late address for a screen the user has already left should do nothing: no page should open and no error should be raised. The screen should simply go away cleanly.

Today the getGameUrl call in MyGameFragment subscribes on the io scheduler, observes on the main thread and hands the CommonGame to a Consumer. Nothing ties that subscription to the fragment's life. If the fragment is destroyed while the request is still out, the Consumer still runs once the answer comes back and can start CustomWebActivity from a screen that no longer exists. GoldExchangeFragment.openLuckyWheel and the two getGameUrl paths in SportsGuessFragment follow the same pattern and probably share the problem.

These fragments already go through rxlifecycle2, since bindUntilEvent is reachable on this. So the narrow fix is to compose each getGameUrl chain with bindUntilEvent(FragmentEvent.DESTROY), placed after observeOn and before subscribe. I prefer that to keeping a Disposable field and clearing it in onDestroy, or checking isAdded inside the Consumer. The binding cuts the chain before delivery, so no callback runs and no error is raised. DESTROY matches the scenario "left the screen": a web page should not open after the fragment is gone, while pausing, for example on a dialog, should not cancel the request. Each fragment needs the FragmentEvent import.

The test has to reproduce the race deterministically. In GC4_rules_myGames I can swap the getGameUrl route for one that blocks on a CountDownLatch before delegating to the real handler. Then I tap 更多 on 赛马大师, check the menu reads [打开, 删除], and tap 打开. After that I drive the activity through finish, pause, stop and destroy, idle, and only then release the latch and settle. The test should install an RxJavaPlugins error handler and assert that nothing was collected, which catches undeliverable errors. It should also drain the started activities and assert none of them targets CustomWebActivity.

Cleanup goes in a finally block: count the latch down, restore the original route and reset the error handler, so a failure cannot hang or leak into later steps. Because the activity is now torn down inside this block, the old mine.finish() before the empty-list step goes away.